The owner of a shared file can open its share detail, but cannot add anyone to the share there. The only way to share is to pass user ids straight to the API. The owner should be able to pick people from the member picker and add them, and they should get read-only access. A picked person should then find the file in his share folder, unable to add others, and be able to leave the share. The cloud disk tests should also cover emptying the trash, previewing an unknown file type, the meeting folders and moving a folder.

The share test today shares a file with myself. It calls `shareFile` with my own id, checks that the detail lists two rows and ends the share. It proves that the detail screen renders, but it never goes through the path a user takes. That is because `ShareFileDetailActivity` offers no way to add anyone. Its owner can only take a member off or end the share, and anyone else can leave it.

In the activity, I give the owner an add control that is gone for everyone else. It starts `CallMemberSelectActivity` for a result. When the picked users come back under "key_select_attendee", I send the share list whole. It holds the current members with their own modify right, and then each picked user with read-only access. I skip a picked user whose id is not above zero, since that person probably has no account. I also skip anyone already on the list. A null `getShares()` counts as an empty list. Sending the whole list, not one call per person, keeps the existing members' rights as they are.

I rewrite the share test to follow what a user does. I register a second user with `TestBackend.addUser` and get his `HxUser` with `fetchUserByPhone`. I open the detail and click add, then assert that the started intent targets the picker. I feed the result back with `receiveResult` and wait for two rows. The first is the members header, counting one member, and the second row has `hasOnlyRead()`. Then I log in as the reader, build a fresh `HomeActivity`, open the disk tab and enter the share system folder. The file must be there with `hasReadOnly()`, and its detail must hide the add control. Leaving the share must finish the detail, and the file must drop out of his share list. Along the way I also assert `hasOwnFile()` on the owner's side.

To reach the disk home I need a few helpers. One finds a system folder by kind in the fragment's recycler view. Another clicks the cloud tab, finds the `CloudFragment`, reloads it and waits until the share folder is listed. I also split the upload out of `uploadPicture`, so that it can upload into any `CloudActivity`. The meeting test needs that. It creates a meeting themed "rollout" and checks that the folder is not at the disk root. It then goes through the meeting root system folder into `MeetingFileActivity`, opens "rollout" and uploads "minutes" there.

The remaining gaps are small additions to existing tests. In the trash test, after restoring "attic.png", I delete it again, clear the trash and confirm. The trash must end up empty, and the folder must no longer list the file. In the preview test, a file named "data.bin" must open `PreviewFileListActivity` with its unknown-type view showing.

The move test uploads into folder "barn" and creates "silo" at the root. It opens the move screen for "barn", which must list "silo" but not "barn" itself. Confirming where the folder already is must toast `cloud_toast_nomove`. Entering "silo" and confirming goes through the dialog and finishes the screen, and "barn" must then show up inside "silo". I reassign the shared `home` field in the new tests, so I should check that the class's setup and teardown still handle that.